AesGcmCipher does not compile against the real Tink library. It implements an interface named x0 with methods a and b, and it calls Random.generate. The published Tink API has no such interface or method. The class should act as a proper Tink Aead, with encrypt and decrypt, so callers can use it wherever an Aead is expected. Its behaviour should stay the same.

Right now AesGcmCipher implements app.core.x0 and overrides a(plaintext, associatedData) and b(ciphertext, associatedData). Both throw GeneralSecurityException. For encryption it gets a 12-byte IV from Random.generate(12), and for decryption it reads the IV back with Arrays.copyOf(ciphertext, 12), using the shared AesGcmState. The shape matches Tink's Aead: a is encrypt and b is decrypt. x0 is an unclear name, though, and the dependency we build against has neither that interface nor Random.generate. Tink 1.12.0 calls that random-bytes helper randBytes.

I'll implement com.google.crypto.tink.Aead directly and rename the two overrides to encrypt and decrypt. Keeping x0 as a local alias would only leave a type that no real Tink consumer accepts. The call becomes Random.randBytes(12). The IV length and the rest of the GCM logic stay as they are. A short comment records that a/b map to encrypt/decrypt. Anything that still calls x0.a or x0.b elsewhere needs a look and probably has to move to the Aead names. A test should encrypt and then decrypt with the same associated data and get the original plaintext back. It should check that the output starts with a 12-byte IV, and that decryption fails when the associated data doesn't match.